The select tag and the grid-style drop-down list are not covered by tests, and some of their inputs likely go wrong. A select whose value is an Integer, such as 2, should mark the option with key "2" as selected. If a no-select entry with an empty key is also present, that entry should stay unselected. A select whose items expression evaluates to nothing should render as an empty select instead of failing. The grid drop-down list should tick the checkboxes named in its value and show their labels. These cases need tests that fix the exact markup.

The tag tests already check a multi-select with a list value and the checkbox drop-down list. They do not check a single select with a non-String value, a select whose no-select entry has an empty key, a select whose items are missing, or the grid variant of the drop-down. These are the cases where the tags probably compare values as strings and treat null loosely. An Integer 2 has to match the key "2". The empty no-select key must not match just because the value looks empty or is converted oddly. A null items collection must not be iterated. I still need to look at how SelectTag and DropDownGridListTag compare values and handle null items, and fix whatever these expectations expose.

I prefer tests that pin the full rendered markup over tests that only look for the word "selected". Exact strings also catch stray attributes and ordering problems, and that is how the rest of this test class works. The drop-down checkbox case already compares whole markup, so the grid case fits the same pattern.

For the single select, I set name "num", items "${opts}", optionKey "key" and optionValue "label". The no-select key is "" with the label "--", and the value is the Integer 2. The expected output puts the no-select option first with value "" and no selected attribute. Only option 2 should carry selected="selected". For the missing items, "${missing}" should produce just the open and close select tags for the name "none". For the grid list, I use the first two OPTIONS and the value list "2". The expected output is a select-box div with mode="check" and a valBox span reading "Two". Inside is an inner div with no id, because no id is set. Option 2 should be checked and option 1 left plain.

This test class needs only one new import, for DropDownGridListTag. Arrays and the OPTIONS fixture are presumably already available to it. If the tags turn out to render these cases differently, I will fix the tag code, not relax the expected strings. The point of the tests is to fix the markup that templates depend on.